When a second "小编说" page is opened on a newer start screen, the older page stops working properly. Pulling to refresh on the older page does not reload or finish against its own web view. Each editor-say page should drive only its own web view and presenter, whatever other instances exist.

Right now IndexEditorSayFragment keeps webView and presenter as static fields. Every inflateContentView overwrites webView, and every initPresenter overwrites presenter with one tied to the newest fragment. So once a second instance is created, the first one's refresh and page-load callbacks probably act on the newer fragment's web view and presenter. The older page's swipe layout then never loads or stops refreshing correctly. Nulling the statics on destroy would not help, because both instances are alive at the same time. The fix is to make both fields plain instance fields and update their comments. ButterKnife still does not bind or clear webView, so that note stays.

The same static-sharing pattern shows up in IndexNineNewFragment and IndexCategoryPro1Fg, and those fields become per-instance as well. Any static callers of their former static getters and helpers, such as setupTabs or updateAdapter, still need to be found and changed to go through an instance. A test should open the editor tab twice, fire the first page's load callbacks, and drag its own swipe layout. It should then assert that the layout starts refreshing and then stops.